The identity-check tests cover the SDK's happy path and its error reporting, but nothing checks what happens when the SDK holds a token that the identity-check service never issued or no longer knows. We need a test that shows such a token ends in the SDK's error dialog, and that the service records nothing under that token. That would catch any regression in how an unauthorised start is handled.

Today openTheIdentityCheck accepts the GDPR consent in MainActivity and waits for the started activity-for-result. It checks that the target is GallazaMainActivity with GallazaController.GALLAZA_REQUEST_CODE, then builds and sets up that activity straight from the intent. Nothing can step in between the app starting the SDK and the SDK's host being created. So a test has no way to change the SDK's settings, such as GallazaController.getInstance().settings.authToken, after the app has filled them in. That gap is what keeps me from simulating an unknown token.

I'll give the helper an optional `before` lambda, empty by default so existing callers don't change. It runs after the start is verified and before Robolectric.buildActivity(...).setup(), which matches the point where the host's settings are final. I'd rather do this than add a second, near-duplicate helper or alter the fake service. The new test starts `identity`, sets authToken to "unknown-token", and asserts that the dialog's texts include R.string.errorDialogTitle. The fake probably answers the partner configuration with a 401. The test also asserts that "unknown-token" never shows up in identity.stateFile, which pins down that no session state is written for a token the service doesn't know.